The chart-history lookup in ProxyManager picks its time range ("1M", "6M", "1Y", "5Y") by comparing the period argument against bare integers 1 to 4. Callers select periods using BloombergHelper's chart constants, so the mapping should be expressed in terms of those same named values. That keeps callers and the proxy from silently drifting apart.

Right now the chart method turns period into timePeriod with an if/else chain on the literals 1, 2, 3 and 4. Those numbers only mean "month", "six months", "one year" and "five years" because they happen to match whatever callers pass. BloombergHelper already has CHART_MONTH, CHART_6MONTH, CHART_1YEAR and CHART_5YEAR, and those constants are probably what the callers use. If one of them ever changes value, this method quietly maps that period to the wrong timePeriod or leaves it null, and builds the wrong URL. Comparing against the constants ties both sides together. I'm keeping the chain as it is rather than moving the mapping into BloombergHelper, because the goal is only to drop the magic numbers. Any period outside the four still leaves timePeriod null, same as before.

I still need to confirm that the constants really equal 1 through 4. Otherwise this quietly changes which string each period produces. A test should pin each constant to its "1M", "6M", "1Y" or "5Y" string in the request URL.